When an account that already has teen mode switched on logs in, the app lands on the ordinary main screen as if nothing were set, and the teen mode screen does not come up. The wanted outcome is that a teen-mode account, after login and the optional phone-binding step, lands straight on the teen mode screen, from which the user can still quit teen mode with their PIN.

The teen mode flow is covered today only once teen mode is turned on inside a session. That path reaches TeenModeActivity, quits through TeenSettingActivity with a PIN, and hands the result back so the teen screen finishes. Nothing covers an account whose teen mode is already on when it logs in. For that account, the main screen should start the teen mode screen on top of itself once login completes. I am putting that check at the point where MainActivity comes up, not in the login screen. That way it also works when the route runs through NoForceBindPhoneActivity and its skip button, tv_right, or through the bind-phone path. The service side and the test fixture probably need a teen-mode account. I'm using "dave" and still need to check that the fixture marks him that way.

The new test logs in as dave, skips binding, and expects MainActivity to start TeenModeActivity next. It then quits with PIN "1234", checks for the "青少年模式已关闭" toast, feeds the result back, and asserts the teen screen is finishing. Other tests that log in as dave now find the teen screen started over main. The bind-phone test in LoginJobsTest has to drain that started activity before it taps btn_mine, and other dave-based tests still need a look.